Tapping the offer id on the offer screen already copies the id to the clipboard. The event behind it, however, is named and shaped as a scroll-to-position event, which misleads anyone reading the code. The event should say plainly that it copies the offer id, so the code matches what the user sees.

Right now onOfferIdClick sends ScrollToPosition(offer.id). The KDoc above that class already reads "Copies the offer's id." The fragment's handler takes event.position, turns it into a string and copies it to the clipboard under the "offer_id" label, then calls showOfferIdCopied. So the behaviour is right, but the type name and its position field describe a scroll that never happens. Someone could easily reuse the event for real scrolling, or pass a list index into it. I'll rename the class to CopyOfferId and the field to offerId, keeping it an Int.

I'm renaming rather than adding a new event next to the old one. Keeping ScrollToPosition would leave a misleading type with nothing to justify it. The fragment's when-branch has to change to match CopyOfferId and read event.offerId. I should also search for any other use of ScrollToPosition. The early return when offer is null stays as it is. A test should check that onOfferIdClick emits CopyOfferId carrying the offer's id, and emits nothing when there is no offer.